The generated view-binding holders, such as the course detail one, implement an oddly named interface (b5.a_2) and look up child views through an equally unclear helper (b5.b_2.a) rather than the standard AndroidX view binding API. As a result, other code and libraries cannot treat these holders as ordinary view bindings, and it is hard to tell what the lookup does. Every binding holder should implement the standard AndroidX binding contract and find its child views with the standard AndroidX lookup. Each bind must behave as it does today.

Today CourseDetailBinding2 implements b5.a_2, and its static bind method walks a labelled missingId block. For each id in turn (app_bar_layout, coordinatorLayout, course_detail_lll, the empty container, view and message views, the include_internet_not_connected view, loading_message, both progress bars, recycler_view, subject_selector, toolbar, toolbar_sub_text and toolbar_title_arrow) it calls b5.b_2.a(rootView, id). If the result is null it breaks out, so the failure path can report that id. The included layout comes back as a plain View and goes to NoInternetLayoutBinding.bind. contentRoot is not looked up at all: it is the root cast to RelativeLayout, which is why the class comment says rootLayout and contentRoot are the same instance. The lookup helper is assigned straight to typed locals with no cast, so it is probably a generic method that returns the caller's view type.

The trouble is that neither b5.a_2 nor b5.b_2 says what it is. Anything that wants to accept these holders as view bindings in the normal AndroidX way cannot, because they do not implement androidx.viewbinding.ViewBinding. The same pattern repeats in sibling holders like EmptyStateBinding, RecyclerContentBinding and YoutubeActivityBinding. Those get the same treatment, and a few of them also move their ViewIds import, so the change spans several files. More holders that use the same pair probably need the same edit, and I want to search for every remaining use of b5.a_2 and b5.b_2.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace each lookup call with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns T extends View, so this file's uncast typed locals still compile. The sibling files keep their explicit casts, which stay harmless. I could instead keep the b5 types and adapt them to the standard ones, but that leaves two parallel contracts and an indirection nobody can read. A direct swap is mechanical and keeps the null check and the order of lookups unchanged. The interface needs getRoot returning a View. The class presumably already exposes one because b5.a_2 required something similar, but I still need to confirm the existing method name and signature actually satisfy ViewBinding. The project also needs the viewbinding artifact on its classpath, which I will check in the build setup.

The main edge case is matching semantics. As far as I know, findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. None of the ids here is the root's own id, since contentRoot comes from a cast rather than a lookup, so that should be fine. I still want to confirm b5.b_2.a did not differ in some way the layouts depend on, such as matching the root. If an id resolves to a view of a different type, the generic assignment fails with a ClassCastException rather than the missing-view path. That matches the note in EmptyStateBinding and is no worse than before.

The order of lookups and the break-on-null structure stay exactly as they are. So when several views are missing, the first missing id in this order is still the one reported, and the nested NoInternetLayoutBinding is still built from the included view before the later lookups run.

A test should inflate activity_course_detail and call bind. It should then assert that every field is non-null, that rootLayout and contentRoot are the same instance, and that the holder can be used as a ViewBinding. A second case should bind a layout missing one of these ids, for example toolbar, and check that the failure names that id, so the missing-view reporting is pinned down after the swap.